After a city search, the test only checks the result rows, the chip and the saved filter. It never checks where the map ends up. The map should frame the city's homes: every home inside the visible surface, and the homes spread across most of its width or height. Otherwise a map that stays on the old location or zooms out too far goes unnoticed.

The Round Rock search test currently asserts that every row mentions "Round Rock, TX", that the chip group reads "Round Rock", and that the saved "active" filter has one option group with inputName "acl_city". Nothing checks the camera. The Google map could stay where it was, or zoom out far enough that the homes shrink to a point, and the test would still pass. I will reuse the existing googleMap and pixel helpers to project four known home coordinates onto the map surface. Asserting exact camera values would tie the test to zoom levels and padding.

Two bounds instead: every point lies within the surface, with one pixel of slack on each edge because fitted bounds land right on the border; and the spread in x or in y exceeds 90% of that dimension. I use "or" because the city's aspect ratio need not match the screen's. Passing homes.toString() as the message makes a failure show where the points landed.